On Android 13 the app still asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That API level no longer grants those permissions for media, so storage access fails or the prompts do nothing. From Android 13 on, only image read permission (READ_MEDIA_IMAGES) should be requested. Older releases should keep asking for both external storage permissions. The tests should cover the behaviour on each side of that boundary.

Right now `getMissingStoragePermissions` returns only `READ_IMAGES` when `Build.VERSION.SDK_INT >= 34` and returns the two external storage permissions otherwise. READ_MEDIA_IMAGES was introduced in API 33, and from 33 on the legacy read/write pair no longer covers images, so the threshold sits one level too high. The fix is to lower the comparison to 33 and update the comment (Android 13+) to match. Adding a separate branch for 33 would gain nothing, because 33 and 34 need the same permission.

The tests need reworking too. The image-only test relied on the default test SDK and made no override, so it never proved that 33 counts as "new". I'll set `SDK_INT` to 33 through `ReflectionHelpers` in that test, still touching `activity` first. The assertions stay the same: first exactly READ_MEDIA_IMAGES is missing, then nothing after it is granted. The legacy test moves from 33 to 32 so it checks the last level that still needs READ/WRITE_EXTERNAL_STORAGE. Both tests must restore `SDK_INT` in a `finally` block, probably to 35 as the default, so the static override doesn't leak into other tests.